The cart model classes such as TaxedItemPrice2 rely on a NullChecks helper from app.wallet.ui, a wallet UI package unrelated to commerce. That ties the cart domain to UI code. They should use the standard Kotlin runtime equality and null-check helpers, with the same behavior.

Right now TaxedItemPrice2.equals compares totalNet, totalGross and totalTax through NullChecks.areEqual, which it imports from app.wallet.ui. A cart pricing class should not pull in a wallet UI package just to compare fields. The same import shows up in ShoppingCart, DiscountedItemPortion, DiscountedItemPrice, Image2 and the Poi entities. So this is a sweep, not a single-file fix. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and the Kotlin runtime is probably on the classpath anyway. Moving everything to it removes the cross-package dependency without adding a new shared utility. Writing a local helper would just move the same coupling somewhere else.

In this file only the import and the three areEqual calls change. The order of the comparisons and the short-circuit stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what NullChecks did. That still needs checking. In the other classes the constructor checks move to checkNotNullParameter, so what it throws on null needs checking too. Tests should pin down that equals holds for equal field values and that null fields match null. They should also show a difference in any one field breaks equality.